The test application's default style sheet is built from bare numbers: property slots such as 1, 2, 3, 8 to 12 and 6, plus values like 4 for item alignment and 0 for the button image mode. Nobody reading it can tell which colour goes to background, border or foreground, or what 4 and 0 mean, without looking up each widget's property table. The same code should say what it sets by name, so the skin can be reviewed and adjusted safely. The styling the application shows must not change at all.

The field vaVOstyle in TestRuntimeData chains setStyle calls on a new StyleSheet, passing a widget class (Input, Checkbox, Label, Button, ImageMenu), an integer property index and a value. The indices are raw: Input gets 2, 3 and 1; Button gets 2, 1, 3 and 6; ImageMenu gets 8, 9, 1, 2, 10, 11 and 12. Two values are also raw: 4 for ImageMenu slot 12 and 0 for Button slot 6. The widgets already read their properties through named constants. Input sets BACKGROUND_COLOR, and Menu uses ITEM_ALIGN, SELECTED_FOREGROUND_COLOR, SELECTED_BACKGROUND_COLOR and FOCUSED_BORDER_COLOR. So the numbers here are a place where the meaning is hidden.

The risk is simple. If anyone renumbers a widget's property table, or copies a line from one widget to another, a bare index quietly points at the wrong slot and nothing complains. Using the widget's own constant ties each entry to the slot the widget actually reads. I map the slots like this: 2 is BACKGROUND_COLOR, 3 is BORDER_COLOR and 1 is FOREGROUND_COLOR on Input and Button. On ImageMenu, 8 and 9 are the selected foreground and background colours, 10 and 11 are the focused and unfocused border colours, and 12 is ITEM_ALIGN. Slot 6 on Button is IMAGE_MODE. I still need to confirm each of these against the constant definitions, because any mismatch would change colours on screen. That check is the real work here.

For the values, 4 in ITEM_ALIGN is an anchor bit. Menu compares ITEM_ALIGN against Graphics.HCENTER and Graphics.RIGHT and ORs it with Graphics.TOP, so the natural name for 4 is Graphics.LEFT. That fits the rest of the code, where 6 is Graphics.TOP | Graphics.LEFT and Menu's "| 2" is Graphics.TOP. For Button's image mode, 0 should be the tiled mode that ColoredWidget switches on next to CENTERED, which is probably Button.TILED. Both need a quick check of the actual constant values.

I could define local constants in this class, or a comment table beside the chain. Both would copy the widgets' numbering and drift from it. Referring to the widget constants directly keeps one source of truth. I keep the first setStyle argument as the fully qualified _class expression and reference the constants through short class names. That means importing com.quanetra.Graphics, Button, Checkbox, Input, Label and com.quanetra.ui.extra.ImageMenu. I will probably check whether ImageMenu inherits its constants from Menu. Referencing them as ImageMenu.X works either way, but the inherited slot numbers must match what ImageMenu reads.

The same cleanup belongs elsewhere, so the project stops mixing styles. It covers anchors in BaseScreen, Label, AnimatedImage, MultilineLabel, SuperInput, ColoredWidget, Input, Menu and Widget.setPosition. It also covers BaseScreen's setBackgroundColor(-1), which should become a named transparent colour, Label.set(2, ...), and Menu's Font.getFont(64, 1, 0). Each one has the same requirement: the named constant must equal the literal it replaces.

A test should pin the style sheet's values. For every class and property set here, reading the sheet should give the same result as before. Input, Button and Checkbox backgrounds should be 0x00FFFFFF. ImageMenu's ITEM_ALIGN should equal Graphics.LEFT, and Button's IMAGE_MODE should be the tiled mode. A rendering check should show that an ImageMenu styled by this sheet draws items with offset 0, since LEFT matches neither the HCENTER nor the RIGHT branch in Menu's paint.